The click listener for the yearly timeline screen reads its views through binding fields with single-letter names (l, k, j, i, f, h, g). Nobody can tell from the code which frame belongs to which filter, or which view shows the year. Existing comments such as "filter 2 uses the i frame" are the only guide. The view accesses should use names that say what each view is: the date label, the list, and the to-do-day, to-do, bill, emotion and diary filter frames. Year stepping, scrolling and filter toggling must behave exactly as they do now.

The listener switches on a type. Cases 1 and 2 step `year` down or up, write it into the date TextView with `UiHelper.appendAndSetText`, set `Calendar` field 1, and call `loadEventDates(true)`. Going back scrolls the RecyclerView to the last item, but only when `adapter.getItemCount() > 0`. Going forward scrolls to position 0. Cases 3 through 7 are five filter toggles. If `filterType` already equals the filter, it resets to 0 and that filter's frame turns `color_translate`. Otherwise `filterType` takes the filter's value, its frame turns `color_gray`, and the other four turn `color_translate`. Every toggle ends with `loadEventDates(false)`.

The problem is naming. Each of these views is reached through a bare letter on `binding`. The frame-to-filter mapping is j for filter 1, i for 2, f for 3, h for 4 and g for 5. That mapping lives only in the comments and in which letter gets the gray colour in each branch. l is the date text and k is the list. It is easy to mix up a letter when reading, and easy to swap one when editing, and the compiler will not catch the swap.

I want to rename the accesses to names that match the views: `tvDate`, `recyclerView`, `rcfTodoDay`, `rcfTodo`, `rcfBill`, `rcfEmotion` and `rcfDiary`. The repeated five-frame reset invites a helper that clears all frames and then highlights one. I am holding back on that here, because I want this step to be a pure rename that is obviously behaviour-preserving. The existing casts stay as they are, and so does the order of the setBackgroundColor calls. Folding the branches can come later, once the names make such a refactor reviewable.

The part I must get exactly right is the mapping:
- j becomes `rcfTodoDay`
- i becomes `rcfTodo`
- f becomes `rcfBill`
- h becomes `rcfEmotion`
- g becomes `rcfDiary`

I check each filter branch on its own: the one frame set to gray must be that filter's frame, and the reset branch must clear the same frame. A slip here would not crash. It would silently highlight the wrong chip while filtering by a different type. The empty-list guard on the backward scroll stays untouched, so position -1 is still never requested. The comments that name frames by letter ("the i frame", "the g frame") will read oddly after the rename. They are worth a look, though they do not affect behaviour.

These names only compile if the binding type exposes the fields under them. Its field declarations and whatever assigns them probably need renaming alongside this listener. The activity and any other code that still reaches these views by letter need a look too. The same kind of clarifying rename is being applied in other listeners and screens, so I keep the naming style consistent with theirs.

A test should drive each filter case and assert two things:
- After the first tap, `filterType` equals that filter, exactly one frame has the gray background, and it is the frame named for that filter.
- A second tap returns `filterType` to 0 and clears that frame.

For the year cases, the test should check:
- `tvDate` shows the new year.
- `Calendar` field 1 matches `year`.
- Going forward scrolls to 0.
- Going back on an empty adapter does not scroll, and on a non-empty one scrolls to the last index.